When a time-machine weather query comes back empty or with data that does not validate as JSON, the activity has to report the problem, stop the loading state and show the start button again. Today that handling is written out twice inside the post-execute step, once for each failure path, so the two copies can drift apart when one is edited. I want both failure paths to share a single piece of handling, with exactly the same user-visible result: the same toast, the same animations stopped and the same views restored.

In the AsyncTask's post-execute, there are two places where the query is treated as failed. The first is when weatherdata is null or blank. The second is when jsonValidate rejects the encoded data. Each place shows a long Toast with the same Persian message and calls get_weather.cancel(true). Each clears the start_btn animation and cancels countdownTimer if it is not null. Then it clears the loading animation, makes loading invisible and makes tmlogo and start_btn visible again. The two blocks are identical line for line. The only reason it is duplicated is that nobody has pulled it out yet.

I'm going to move this into a private method inside the same task class, placed after onPostExecute, and call it from both branches. I'm keeping it in the inner class, not the activity. It uses get_weather and the views the same way the inline code does, so keeping it next to its only callers avoids changing what those names point to. I'm keeping the body exactly as it is, in the same order, including the null check on countdownTimer. The visible behaviour should not change at all, so I'm not touching the message text or the order of the calls. The successful branch and the cal setup before the checks stay as they are.

I don't expect anything else to need changing. It's still worth checking whether other failure paths elsewhere in the activity do similar cleanup and could use this method later. For a test, I'd want to confirm that both an empty response and an invalid-JSON response produce the toast, hide loading, show tmlogo and start_btn, and cancel the timer when one exists.